The brief novel model is imported across the novel module as `Novel2` and renamed locally to `NovelItemBean` through an import alias. The class name says nothing about what the type holds, and the alias hides the real type from anyone reading or searching the code. Code should refer to the brief novel model by one clear, descriptive name everywhere, with no aliasing, so the code is easier to read and search.

In this details activity, the two `SortHorListAdapter` instances cast `data[position]` to `NovelItemBean` to read `novelId` before calling `NovelUtils.toNovelDetails`. `NovelItemBean` is only an import alias of `app.novel.bean.Novel2`. The same alias appears in the repository extensions such as `getMoreRec`, `getMoreSameRec`, `getWordnumList`, `getCollectList`, `getWordsListNew` and `getCommentList`, and also in the special-topic adapter, the view models, and the booklist and list screens. Renaming the bean class to `NovelBrief` lets every site import it directly. I prefer this to keeping the alias, or to renaming the alias everywhere, because an alias still hides the real type and invites drift between files.

Here I swap the import, update both casts, and fix the comment that says the adapter only holds these entries. Behaviour stays the same: the casts still assume the adapter only holds items from the recommend response, so any other item type would still fail at the cast. Other users of `Novel2` across the project still need a look, because a leftover reference would break the build. A compile of the module is the main check. A test could also confirm that clicking an item opens details with the right `novelId`.